Several Kotlin files import ProviderImpl and DoubleCheck as if they were nested inside the Yatagan component classes. Those types are top-level classes whose names contain dollar signs, so the imports do not resolve and the files fail to compile. The imports should point at the real classes while keeping the short names the code already uses.

Right now this file imports `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl and `Yatagan$FeedSdkComponent`.DoubleCheck, which asks Kotlin for a member class inside the component. The Java code that consumes these types, such as LoadDurationLoggingController$Factory, refers to Yatagan$YazekaAppMainApplicationComponent$ProviderImpl and Yatagan$FeedSdkComponent$DoubleCheck as single flat names. So the real classes carry the dollar signs in their own simple names, and nested lookup cannot find them.

I import each full backticked name and alias it with `as ProviderImpl` and `as DoubleCheck`. That leaves every use of the short names in the body unchanged, which is easier than spelling out the backticked name at each use. SettingsController instead uses the full names directly, since it declares them in its fields and constructor anyway. The same fix is needed in the other files with this import pattern, including the ones that import `Yatagan$PilotServiceComponent`.ProviderImpl. If one file needs both ProviderImpl classes, the two aliases would collide, so such files probably need that checked. The test that matters is that the module compiles and these types resolve to the flat classes.